The question-editing screen is hard to read and maintain because many of its calls into the list, dialog, date-picker and expandable-layout components go through one-letter method names like a(), b(), c() and I(). Nobody can tell at a glance what a call does: whether a dialog call sets the title or a button, or whether the filter panel is being queried or toggled. We want the screen to use the components' normal, self-describing method and class names, and the logger from the shared logging package, with no change in behaviour.

Right now EditQuestionFragment talks to its collaborators almost entirely through opaque names. The filter panel is driven by searchTagExpandableLayout.a(true), .b() and .c(). The RecyclerView gets its pagination listener through recyclerView.a(...) and scrolls with i(index) and j(0). The adapter refreshes a row with questionAdapter.h(position). Dialog builders are configured with c, a and a(). Reading the file, the only way to learn what c(R.string.SW_options) does is to look at the call site's argument and guess. The same overloaded letter even means different things by arity: single-argument c sets a title, while two-argument c adds a positive button. That makes review risky.

The fix is to use the names these components already expose. On the expandable layout that means collapse(true), isExpanded() and toggle(). On the RecyclerView it means addOnScrollListener, scrollToPosition and smoothScrollToPosition, and on the adapter, notifyItemChanged. On AlertDialog.Builder it means setTitle, setNegativeButton, setPositiveButton and create, and on the date-picker fragment, show(fragmentManager, tag). I map each letter by its argument shape and its role at the call site. In showClassDialog the two-argument c with ResetDialogClickListener becomes setPositiveButton, and the single-argument c becomes setTitle. This matches how the builder is being renamed in QuestionAdapter, HomeFragment and AccountSettingsFragment, so the mapping stays consistent across the codebase. I also update the onRefresh Javadoc so it refers to isExpanded() and not b().

I considered wrapping the calls in small local helpers so the letters stay hidden behind readable names. That only adds indirection, though, and it would diverge from the other screens, which call the named methods directly. So I call the real methods.

Two calls need care. layoutManager.I() is used for both setLastVisibleItemPosition and setFirstVisibleItemPosition. I map it to findLastCompletelyVisibleItemPosition in both places so that this change alters no behaviour. Whether the first-visible value should come from a different query is a separate question that still deserves a look. Likewise, the condition that adds min_date and max_date only while the panel is expanded must keep exactly the same truth value. isExpanded() therefore has to be the query, not the toggle. The indicator click reads isExpanded() before toggle() and passes the negation to rotateIndicator, so that ordering must stay.

A few names move along with other files. The Logger import becomes logging.core.Logger, the same package AccountSettingsFragment now uses. The callback classes become ManualQuizListCallback and PendingScrollRunnable, which say what they do: one handles the manual-quiz list response, and the other scrolls to the pending selection after layout. The overridden host accessor becomes getBaseActivity, which QuestionAdapter already calls on its callback. The interface declaration and any other implementers probably need the same rename, and I still need to check that nothing else calls getQuizHost. The renamed inner classes have to be renamed where they are declared too, or the file will not compile.

Since behaviour should not change, the main check is that everything compiles, and beyond that a few focused tests. With the filter panel expanded, a non-empty fromDate or toDate must be sent as min_date or max_date, and with it collapsed they must not be sent. applyAddImagesFilters must leave the panel collapsed. The options and class dialogs must show the expected title, with cancel as the negative button and "show all" as the positive one. Tapping a date field must open the picker. Restoring saved results must scroll the list, and adding a new question must smooth-scroll to the top.